The time-management phase of a federate is tracked as a bare integer, with 0 meaning time is granted and 1 meaning an advance is in progress. Those raw numbers appear at initialization, in the single-advance guard, in setTimeGranted, in the queued-event processing check and in the resign wait loop. Readers have to rely on a comment to know what they mean, and a mistyped value would fail silently. The phase should be expressed through the time manager's named states everywhere it is set or tested, with no change in behaviour.

Right now TimeMngPhase is a volatile int that starts at 0. The advance guard throws FenteRen.TimeAdvanceAlreadyInProgress when it is already 1 and otherwise sets it to 1. setTimeGranted puts it back to 0. The event path processes ROevtQue only when the phase is 1 and the federate is time constrained, and resign spins on fedEx.wait(1) until the phase is 0. The meaning of 0 and 1 lives only in a comment above the field, so every comparison depends on the reader and writer agreeing on those digits.

I want each of those sites to use TimeManager.TIME_GRANTED and TimeManager.TIME_ADVANCING. This keeps the field an int and keeps the volatile read and write pattern that the resign loop and the advance guard depend on. Switching to an enum or to TimeManagerStateType would reach further than a readability fix. It would change the field's type and possibly how other code reads it, so I am leaving that out. The important check is that TIME_GRANTED really is 0 and TIME_ADVANCING really is 1. Anything outside these sites that reads TimeMngPhase numerically, or sets it directly, probably still needs a look, and every write should go through the same names so none is missed.

The guard is not atomic, and I am not changing that here. What a test should pin down is unchanged behaviour. A second advance request while one is pending still throws. setTimeGranted lets a new advance start. Queued events are processed only during an advance by a constrained federate. Resign returns only after time is granted.